Screens that show supplier/factory store photos and goods thumbnails build their image addresses through different helpers depending on the screen. Some use the old app-module URL helper with its own painter, others use a separate shared helper. The result is two code paths for the same images. Every screen should resolve and load store and goods images the same way, through one shared path, so they stay consistent and the old helper can go.

In this Compose factory list, FactoryCard loads the store front image with rememberUrlPainter on UrlUtils.getStoreUrl(factory.storeZhengmianImg) at 60.dp. FactoryGoodsRow loads the first goods image with UrlUtils.getGoodsUrl(imgUrl) at 100.dp. Other places, including the Java item binders and the TjFactory screen, call the same kind of helpers on PicUrlUtils and paint through painterByUrl or ImageLoaderUtils. The need is to move everyone onto one shared pair: UrlUtils.publicImageUrl for store images and UrlUtils.goodsImageUrl for goods images, with app.imagepicker.rememberNetworkImage as the painter.

Here I can alias the import of rememberNetworkImage to rememberUrlPainter, and the other Kotlin file can alias it to painterByUrl. That keeps the call sites and the size arguments as they are, and only the URL helper names change. Renaming every call would be a bigger edit for no gain. I still need to check that publicImageUrl and goodsImageUrl build the same addresses as the old getStoreUrl and getGoodsUrl did, including for empty input. The guard in FactoryGoodsRow that skips a missing image stays in place. A test should pin the URLs produced for a sample store path and a sample goods path, and check that they match what the old helpers gave.